The radio list activity has fallen out of step with the shared audio cache service and the helper classes the other radio activities now use. It still calls old cache method names and types, wires older service-connection and timer helpers, and so no longer builds against the current API. It also has two behaviour bugs: the shuffle mode is always sequential, whatever the playlist says, and the track info dialog has what looks like the wrong cancel handler. The activity should build against the shared API the sibling activities use, honour the playlist's shuffle mode, and handle cancelling the track info dialog properly.

Right now this activity holds its cache data as an AudioCacheDb and talks to the cache service through getCacheFilePath, setCacheStatus and delete. It binds through AudioServiceConnection and AudioCacheServiceConnection and drives the paused-time blink with a ProgressTimer wrapping a ProgressBlinkCallback. The sibling activities have already moved, or are moving, to one vocabulary. The cache object is a CacheStore. The service exposes getCachedPath, putInt and deleteItem. The periodic work is a RepeatingTask wrapping a runnable. This activity has to follow, or it won't compile against the service as it now stands.

The renames are mechanical, but I want each call site to keep its meaning. The cached check still needs a bound service, a non-empty location and an existing file at the service's path; only the path method changes to getCachedPath. Both branches of the "clear cache state" menu action, one that first stops auto-resume and releases the player and one that doesn't, should write 0 for the item's cache key through putInt. The delete action calls deleteItem on the location when the service is bound and otherwise keeps its current fallback. The static clearAudioCacheData helper changes its return type to CacheStore to match the field. I'll switch the two connections to the radio-specific connection classes, RadioPlaybackServiceConnection and RadioCacheServiceConnection2, which are probably the ones that fill in the fields this activity reads.

The timer swap has a knock-on effect. VisibilityBlinkRunnable2 lives outside the activity and blinks the elapsed time, so it probably needs setTimeText. That method is private, so I'm making it package-private and not adding a separate accessor. It's the same shape the other activities use for their elapsed-time setters. The other start/stop call sites on progressTimer should keep working if RepeatingTask has the same start and stop, but I need to check that.

The shuffle bug is the real behavioural one. getPlaylistMode sets its local to ShuffleMode.SEQUENTIAL and then tests it for null, so that branch never runs and the playlist's own mode is never consulted. I could delete the dead branch and return SEQUENTIAL, but that hard-codes the wrong answer. Starting from null lets the existing branch ask the playlist, which is what it was clearly written for. The sibling activities get the same fix. One case still needs a look: a null playlist. I need to check that the rest of the method still lands on a sensible default and doesn't hand null to callers that switch on the mode.

On the track info dialog, the cancel listener is DialogCancelListener2, while its positive button uses DialogClickListener4. The two don't line up, and the "4" cancel listener is probably the one meant for this dialog, so it dismisses or cleans up the right state. What each numbered listener actually does is unclear from its name, so I'll read both before trusting the pairing.

Other things to check: anything else still referencing AudioCacheDb, ProgressTimer or the old connection and callback classes in this activity or its helpers, and whether the old helpers can go once nothing uses them. Tests should pin down four things. getPlaylistMode returns the playlist's mode when there is a playlist, and a defined value when there isn't. The cached check returns false with an unbound service or an empty location and otherwise follows the file at getCachedPath. Clearing an item writes 0 via putInt in both branches. Deleting with a bound service goes through deleteItem with the item's location.